When a lookup in PostalCodeService is cancelled, for example because the calling scope goes away, the cancellation is swallowed. It gets logged as an error and turned into a FailedToParse failure. Cancellation should propagate normally so coroutines stop cleanly and logs stay free of false errors.

Two request paths in PostalCodeService wrap their work in try/catch. IOException becomes ApiError.NetworkError, and a final catch of Exception logs through ErrorLogger and returns ApiError.FailedToParse. kotlinx.coroutines.CancellationException extends Exception, so cancellation lands in that generic branch. The coroutine reports a parse failure, logs it, and does not honour the cancel. Structured concurrency expects cancellation to be rethrown.

I'll add a catch for CancellationException that rethrows, placed after the IOException branch and before the Exception branch. Checking isActive, or switching to runCatching, would need more restructuring and could still swallow the exception. Both blocks need the same fix, and the other try/catch sites in the project probably deserve a look too. A test should cancel an in-flight lookup and assert two things: the caller sees cancellation rather than an ApiResult.Failure, and ErrorLogger records nothing. Network and parse errors should still map as before.